The in-channel state that RtcEnginePlusListenerProxy reports is only kept up to date while a listener is attached. If nobody is listening, a successful join or rejoin leaves the flag false, and a leave leaves it true. The proxy should track join, rejoin and leave whatever the listener state, so callers that ask whether the engine is in a channel always get the true answer.

Right now, onJoinChannelSuccess, onRejoinChannelSuccess and onLeaveChannel all check mListener first and return early when it is null. The only write to mInChannel comes after that check. The comments even say this: with no listener the flag "stays unchanged." That couples bookkeeping to notification. Anything that reads the flag while no listener is attached, or attaches a listener after a join, sees stale state. The fix is to move each mInChannel assignment above the null check, since the flag is proxy state and not part of forwarding. Guarding the flag with the listener check in some other way would only keep the coupling. The writes still happen on the calling thread before mHandler.post, so the ordering the comments promise holds: the flag is already true or false when the wrapped listener hears the event.

The comment on leave needs to say that it now clears the flag even with no listener. RtcEngineListenerProxy has the same early-return shape and needs the same treatment, so the two proxies agree. A test should fire join with no listener and expect isInChannel to report true. It should then fire leave with no listener and expect false, and do the same for rejoin after a leave.